The version/update dialog tracks the download state as raw integers 0, 1, 2 and 3. Their meaning lives only in a Chinese comment: downloading, finished, not started or paused, and failed. The comparisons, the click-handler switch and the download thread all repeat these bare numbers. That makes the logic hard to read and easy to break when someone edits one place but not another. The download state values should be named and defined once, next to the download bean, so every reader and writer of the state agrees on its meaning. Runtime behaviour must not change.

Right now VersionDialog reads and writes `bean.state` as bare ints in several places. The refresh handler checks `state == 1` to switch into the install-tip UI. `isEnable` disables the button when `!bean.enable && state == 0`. The initializer that builds a fresh BeanDownload sets state to 2. The button's click switch sends 0/1/2/3 to pause, install, download and reload. DownloadThread sets 0 at the start and then 1, 2 or 3 depending on whether `loadedSize == size` with `size > 0`, whether `enable` was cleared, or otherwise. The only key to these numbers is the comment "0：下载中，1：下载完成，2：未开始/已暂停，3：下载失败".

I'll add four int constants on BeanDownload itself, since that class owns the `state` field and NetUtil.download2File probably reads or writes it too. They are STATE_LOADING, STATE_COMPLETED, STATE_INTERRUPTED and STATE_DOWNLOAD_FAIL. I'll keep them as `static final int` rather than switching to an enum. The field stays an int, so any other code that touches it, such as NetUtil or persistence, keeps working without a type migration. Compile-time int constants are also still legal `case` labels. The values have to stay exactly 0–3 in that order so nothing else that compares against literals changes meaning. I still need to grep the project, NetUtil especially, for other literal uses of `state` and switch those over too. Otherwise the duplication just moves elsewhere. The Chinese comments can stay as extra documentation.

Behaviour should be identical. The branch order in DownloadThread and the conditions in `isEnable` don't change, only the spelling of the values. A useful test would drive DownloadThread's outcome logic through its three endings (full load, cancelled, failed) and assert the resulting state equals the matching constant. It would also pin each constant's numeric value, so a later reorder of the constants is caught.